The photo viewer activity has collected lint warnings and misleading names. There is an unused import. Some view casts are redundant. SDK checks compare against bare numbers. The share menu item has a duplicated null check that sets the same action twice. Several unused "msg" strings are fetched from resources and never used. On top of that, the image loader field is called viewerHelper, and the interstitial helper is called optionHelper, so neither name says what the object is. I want this file tidied so it reads clearly and builds without these warnings, with no change in behaviour.

Right now the viewer activity keeps an AsyncImageLoader in a field named viewerHelper. It creates that loader in onCreate and passes it to PhotoViewerFragment.newInstance for each page. The static InterstitialHelper is named optionHelper and is used only in showInterstitial. Neither name matches what the object does. I'll rename them to imageLoader and interstitialHelper. Both are private to this class, so only the uses inside the file have to follow. The sibling gallery activity gets the same treatment for its helper. That keeps the two activities consistent, and nothing outside reaches these fields.

The storage path code checks Build.VERSION.SDK_INT >= 8 before calling getExternalStoragePublicDirectory. The comment already says "API 8 and later", and Build.VERSION_CODES.FROYO is that same level, so switching to the named constant changes nothing at runtime and makes the check readable. The condition stays >=, so devices on exactly API 8 still take the public-directory branch.

There are a few casts I can drop. The cast to PhotoViewPager on findViewById(R.id.pager) is redundant if findViewById is the generic form that infers its return type, which is probably the case given the compile SDK; I need to confirm that before removing it. The same goes for the LinearLayout cast passed to AdManager.loadBanner. Without that cast, type inference has to pick a type that loadBanner accepts. It probably takes a LinearLayout or a more general ViewGroup, so that signature still needs a look. Once the cast is gone, the LinearLayout import has no other use and can go too.

In onCreateOptionsMenu, the share item sits inside an `item != null` block, and a second identical null check inside that block repeats setShowAsAction before setting the icon. I'll flatten this to one check that sets the action and then the icon. The result is the same: SHOW_AS_ACTION_ALWAYS plus the share icon whenever the item exists.

In the wallpaper paths there are three leftover lookups of R.string.Gallery125667_activity_title. Two store it in a local msg that is never read. The third is a bare getString call that discards its result. getString has no side effects here, so deleting all three is behaviour-neutral. I have to make sure none of those msg locals is referenced further down in its block. The surrounding try/catch blocks reset wallpaperPending on IOException, and they stay as they are.

There is no new behaviour, so testing means confirming the old behaviour still holds. The activity should build without the unused-variable and redundant-cast warnings. Paging should still create fragments that get the loader, and captions should still follow captionsVisible. The share action should appear as an always-shown icon. Saving an image should still land under the Pictures folder on current devices. Setting a wallpaper through the chooser and through the fallback path should still work, including the IOException handling that clears wallpaperPending.